The idiom game has a test that plays a single gateway and checks the "闯关成功" dialog and the saved progress, but nothing shows that every gateway in every difficulty level can be played to its end. A gateway whose chain cannot be finished, or a level that announces "恭喜你完成关卡！" too early or never, would go unnoticed. I want coverage that plays each gateway of levels 1 to 3 to completion and confirms that only the final gateway of a level reports the level as finished, while every earlier one reports a normal pass.

Today the test class opens a gateway, answers it, and asserts the "闯关成功" title plus the stored value under IdiomLevel.EXTRA_DIFFICULTY_LEVEL + 1. That proves one path works. It says nothing about the rest of the level grid, whether each chain of idioms is solvable with the characters offered, or whether the end of a level is detected at the right gateway. Those are the cases most likely to break when the word data or the gateway count changes.

I want the test to be driven by the game's own data instead of hardcoded answers. IdiomActivity keeps its chain in a private field, words, so I read it by reflection and, for every entry after the first, pick the characters from getWORD_LAST_THREE with the existing pick helper. Hardcoding answers per gateway would be brittle and would not catch a bad chain in the data. To reach every gateway without playing them in order, I write 9 into the level's preference key before building IdiomLevel; I still need to confirm that this value unlocks the whole grid for each level, since that is probably how gateways are gated. I take the count from the grid adapter after waiting for it to fill, and launch each game from the intent IdiomLevel starts for result.

Timing matters: the game probably advances to the next word after a short delay, so I idle the main looper for 1100 ms before answering each word. If the real delay is longer the picks would land on the wrong state, so that number deserves a look against the activity. The cast of the reflected list is unchecked, which is acceptable in a test.

The assertions pin down the distinction: for the last position the latest dialog's message must be "恭喜你完成关卡！", and for every other position its title must be "闯关成功". One edge case is that getLatestAlertDialog returns the previous gateway's dialog if a gateway shows none; for middle positions that stale dialog would carry the same title and mask a failure, so I should consider checking that a fresh dialog appears each time. Running over levels 1 to 3 in one test also relies on Robolectric's application state between iterations, of which I set only the level's preference key through the preference write.